The table component in app.ui is still named SearchableTableScrollPane. Many callers use it as a general panel for showing data tables, so the name misleads readers and does not match that wider role. Rename the class everywhere, including its static create factory, and change no behavior.

In QueryThread, the explain output is built by calling SearchableTableScrollPane.create(model, true). The code then sets column 0's preferred width to 200 and installs cellRenderer as the default renderer on the main table. Other classes follow the same pattern: they call create with two to four arguments and then getMainTable(). Some subclass the type (MultiTableDialog, CustomizableTablePanel, SyncedColumnTable, CustomTablePane). Some hold it as an owner field (the popup helpers and action listeners). The only problem is the name. It presents the class as a scroll pane with search, when it actually serves as the standard data table panel.

I am doing a plain rename rather than adding a subclass or alias under the old name. A shim would leave two names for one class. The rename touches the import in this file and every reference elsewhere. In NumberFormattingModel.refresh the parameter is still called searchableTableScrollPane; that can wait. A compile-only check is enough, plus confirming that no reflection or resource file refers to the old class name by string. That still needs a look.